The push-notification rules (a silent push shows nothing, and a push marked not to be saved locally still shows but stays out of the inbox) are currently tested inside the notifications tap-routing test class. They should be covered by a test of their own, with its own stub-server setup. Separately, launching the app in tests should reliably return the screen it routes to, even on slow machines.

The test silentPushShowsNothingAndUnsavedPushSkipsTheInbox builds WooplrFirebaseMessagingService and sends it two pushes. The first has is_silent set to "1", and the test expects no notification from the NotificationManager. The second has a deeplink and should_not_save_locally set to "TRUE". For that one it expects exactly one notification whose content intent carries the deeplink and no notificationDBRowId, and NotificationDBHelper should report a total count of 0. None of this checks what happens when a notification is tapped, which is the rest of the class's subject. I want to move it into a separate NotificationRulesTest rather than copy it, and keep every assertion the same. That class starts a ShopServer through AppRunner.startServer in @Before and stops it in @After, probably because the service or app start-up talks to the stub server. After the move, some imports in NotificationsTest (such as assertFalse, NotificationDBHelper and Map) may become unused, and I still need to check them.

The other problem is AppRunner.launch. It returns whatever start gives back, but the launcher activity does part of its routing in the background, and on a slow machine that can run longer than the quiet spell start waits for. So when the top activity is still the launcher class and is not finishing, I settle it for up to 8000 ms before returning. Launches that have already handed over are left alone.